The server list adapter still carries Kotlin runtime helpers: explicit null-parameter checks from kotlin.jvm.internal.Intrinsics in its constructor, onBindViewHolder and onCreateViewHolder, and a click handler whose parameters have unclear names like $this_apply and this$0. This makes plain Java code hard to read and ties it to an internal Kotlin API. I want the adapter to read as ordinary Java, with clear parameter names and no Intrinsics dependency, while selection still behaves exactly as it does now. The same tidy-up is happening in the view holder, dialog and state classes, so this file should match them.

Today ServerAdapter calls Intrinsics.checkNotNullParameter on the listener, the holder, the parent and the click handler's list and adapter arguments. It also calls checkNotNullExpressionValue on the inflated ItemServerBinding, with a message made of a broken source fragment. The static onItemClicked takes ($this_apply, position, this$0, it). It stores profiles.get(position) as the pending profile. If VpnState has no active profile, it sets pending to true and reconnecting to false. Otherwise it marks a reconnect. It then calls onChanged. The odd names hide what each argument is, and the Intrinsics calls add noise that nothing else in this Java code needs. I plan to delete the checks and the import, and rename the handler's parameters to profiles, adapter and view. I will leave the state updates and their order alone. onChanged must still run after the flags are set, as the comment says.

I could replace the checks with Objects.requireNonNull. That would keep the fail-fast behaviour, but the sibling classes (ServerViewHolder, VpnState, VpnDialog) are dropping their checks with no replacement, so I follow them. There is one real edge case. A null listener is no longer rejected at construction. It would only fail as a NullPointerException when a row is clicked. A null holder or parent would also fail a little later, with a less descriptive error. RecyclerView should never pass null there, but the callers that build the adapter still need a look to confirm they always pass a listener. Nothing else in the file has to change. The handler is static, so the lambda or listener that calls onItemClicked probably stays the same, since only the parameter names change.

A test should pin down that a click on position n makes VpnState's pending profile equal to profiles.get(n). With no active profile, pending must be true and reconnecting false. With an active profile, reconnecting must be true and exactly one flag set. The listener must fire exactly once, and only after the state has been updated.